The click listener behind the back button, home button and submit button of the M-Pesa other-cards screen has an opaque numbered name. It gives no hint which screen it belongs to, and it reads like one of a family of near-duplicates. Please give it a descriptive name tied to the activity it serves, so the code is easier to navigate. Click behaviour must stay exactly the same.

Right now `OtherCardsFromMpesaActivity` wires three views to `OtherCardsClickListener2`: the header back button with index 0, the header home button with index 1, and `btnSubmit` with index 2. The listener's constructor takes an `OtherCardsFromMpesaActivity`, so it already belongs to this one screen. Its Javadoc says it switches on the index: open the dashboard as a new task, go back, or validate and submit. The only problem is the name. The trailing "2" says nothing, and it invites confusion with any other other-cards listener. I want to rename the class, and its constructor, to something named after the activity.

I am keeping this a pure rename. I could fold the three actions into lambdas or a more generic listener, but that would change structure and risk behaviour on a screen whose setup is fragile. The comment notes that an exception in the try block leaves every later listener unset, so I don't want to touch the order or the content of that block. Because the class is public, the source file has to move to match the new name. In this activity I update the import and the three `new ...(this, n)` calls, with the indices unchanged. Other references to the old name probably exist elsewhere, such as other screens, tests or proguard rules, and still need a search. The build must compile, and tapping back, home and submit should do what it did before.